Coroutine scopes in the collector and UI code are typed as the unclear alias `M2.u_2` rather than the real coroutine scope type. I want them referred to by their actual kotlinx.coroutines type, so the code reads clearly and casts match what is really passed around.

Right now `CollectToListSuspend.invoke` casts its untyped `coroutineScope` argument to `u_2` before handing it to `n` along with the continuation. It then calls `p(Unit)` on the result. The same `u_2` type appears throughout the related code: the receiver of the suspend lambdas in `RippleInteractionCoroutine`, `ScopedFlowCollector`, `SetValueCoroutine` and `ResetValueCoroutine`, the `scope` fields of `SubmitForm`, `SubmitClick` and `VehicleCardContent`, and the remembered scope casts in `VehicleScreens` and `VehicleComponents`. The name says nothing about what it is, even though the value is a coroutine scope.

I replace the `M2.u_2` import with `kotlinx.coroutines.CoroutineScope` and cast to that instead. This has to happen across every one of these places at once, otherwise a field typed one way would receive a value cast the other way. I also need to confirm that `n` takes a `CoroutineScope` parameter, probably the case, or this call won't compile. A test should launch the collector through `invoke` with a real scope and check that it still collects into the list sink without a ClassCastException.